computeDstSize returns a wrong byte-size estimate when the target size has a different aspect ratio from the source. It uses the target's width and height as they are, ignoring the source aspect ratio and the requested Scale. The estimate should match the real decoded dimensions for both FILL and FIT.

Today computeDstSize takes target.width and target.height directly whenever the target isn't original, so a 1000×500 source aimed at a 200×200 target is treated as 200×200. Real decoding keeps the aspect ratio. With FILL the image is scaled by the larger of the two ratios so it covers the target. Otherwise it is scaled by the smaller ratio so it fits inside. The parameter `scale` is already passed in but never used before the maxSize clamp, which is the root of the mismatch. I'll compute widthPercent and heightPercent as doubles, pick max for Scale.FILL and min otherwise, then round srcWidth and srcHeight by that multiplier. The existing maxSize clamp and the original-size path stay as they are.

A zero srcWidth or srcHeight would divide by zero. Callers probably never pass that, but it's worth checking. Tests should pin down a non-square source against a square target under both FILL and FIT, an original target, and a maxSize clamp applied after scaling.